AutoCloseRoamServiceImpl depends on two helpers whose names, p81 with its method e() and mC0 with its method c(), say nothing about what they do. One turns off data roaming and reports whether it worked. The other checks whether a PLMN id is valid. Anyone reading or changing the auto-close flow has to go and look up each helper first. The call sites should make their purpose clear without that, and behaviour must stay exactly as it is.

Right now the disable path sets autoDisableFlag from p81.e(), and only after checkCanDisableDataRoaming(enableEmeNet) passes. That flag then decides whether a close is recorded. Inside the PLMN loop, each plmnId is passed to mC0.c(), and ids that fail are logged as "plmn is illegal." and skipped with continue. Neither name tells a reader what is happening. The inline comment even has to explain what p81.e() is for. I want to rename the helpers themselves, PlmnCheck with isLegalPlmn and DataRoamCloser with closeDataRoaming, and not wrap them locally. A wrapper in this class would keep the unclear names alive for every other caller.

That means the helper classes change too, along with every other place that imports them. I still need to search the project for all uses of p81 and mC0. The comment above the call still says p81.e(), so I should update it to the new name. Behaviour must not change. The same boolean has to come back, and the skip-on-illegal logic has to stay the same. A test should check two things. An illegal PLMN is skipped without aborting the check. The close is recorded only when closeDataRoaming returns true after all checks pass.